Across our activities, assignments from ViewFinder.findView still carry explicit casts such as (NormalRulerView), (TextView) and (RelativeLayout), which clutter initialization code and draw redundant-cast warnings. These screens, including the activity-goal settings screen, should assign these views without the noise while behaving exactly as before.

In AcGoalSettingActivity.initView, ac_set_ruler, ac_set_confirm and ac_set_back are fetched through ViewFinder.findView and each is cast to its field type. As I understand it, ViewFinder.findView already infers its return type from the assignment target, so the casts add nothing. That is worth a quick check before relying on it, and if it holds, dropping the casts is a pure cleanup. I am only touching the ViewFinder calls. The plain findViewById lines for tv_goal_step, sport_goal_calorie and tv_goal keep their casts, because converting them would be a different change.

Behaviour should not change. With a generic return, a mismatched layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast would have. The same cleanup applies to the other activities that use ViewFinder, such as weight goal, login, register and find-password. No new test is needed. It is enough that each screen still inflates and its views bind and respond as before.